The dialog content composable in app/actions is written against composer types and calls whose names say nothing (single-letter methods on unclear classes). Its icons are typed as an unclear class, and it reads colours from androidx's own ColorScheme rather than from the project's material3 colour-scheme class. That makes the file hard to read and keeps it from building cleanly against the rest of the project. It should speak the ordinary Compose runtime API and the project's colour-scheme class, with every kind rendering exactly as before: the same icons, texts, tints and skip behaviour.

Every branch of invoke has the same frame. It casts the composer argument twice, first to J0.m_2 and then to J0.q_2. It calls P(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls S() otherwise. Inside, it uses Y(key) to open a replaceable group, p(false) to close one, and k(local) to read a composition local. The icon-based kinds 7, 8, 11 and the default hold their painter as h1.a_2. Read against the Compose runtime, these are shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume on a Composer, and the icon type is a Painter. Nothing in the file states that, so a reader has to guess.

My plan is to type the composer as androidx.compose.runtime.Composer throughout, keep both locals, and rename the calls to their runtime names. One detail needs care. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, the reverse of P. So every branch becomes shouldExecute((changed & 3) != 2, changed & 1). The condition must stay identical, otherwise the skip path changes meaning. p(false) becomes endReplaceGroup(), since the false there carries no information once the call is named. The icon locals become Painter, and the painter-producing and drawing helpers keep their current arguments.

Colours are the other half. The file reads getPrimary_0d7_KjU and getError_0d7_KjU, and the default kind also reads getOnSurfaceVariant_0d7_KjU. Those accessors are not on androidx's ColorScheme. They belong to the project's material3.ColorScheme wrapper, so the imports switch to material3.ColorScheme and material3.ColorSchemeKt. The wrapper currently exposes only error and primary, so it gains getOnSurfaceVariant_0d7_KjU next to them. Kind 2 draws B6.S4_2.a() with an "Active" description, and that icon source needs to exist as an object returning the check icon. The default kind calls StringUtils.readLocalColorScheme(key, impl), which opens a group under the key and returns the local scheme. That helper has to be added too. Its parameter is declared as J0.q_2 while I now pass a Composer, so I still need to check that the call resolves, and widen the parameter if it does not.

I am deliberately not restructuring the thirteen near-identical branches into a shared helper. Group keys, argument masks like 48, 60 and 262142, and the exact start/end pairing are sensitive. Keeping each branch's shape makes it easy to see that only types and call names changed.

The pairing is the main edge case. In kind 2, each side of the enabled check opens its own replace group with a distinct key, and a single endReplaceGroup follows both. Whatever I rename, neither branch can lose that closing call. In the default kind the group is opened inside readLocalColorScheme, and both the muted and unmuted branches close it right after reading their tint. An unbalanced group would corrupt the slot table instead of failing loudly. The meaning of enabled also has to stay as it is in each kind, for example as the muted state in the default kind.

A test should compose each kind with enabled true and false and confirm it completes without a group imbalance. It should check that kind 2 shows the check icon only when enabled, and that the default kind picks the error tint when muted and the on-surface-variant tint when not, along with the matching icon ids. It should also confirm that a call with changed equal to 2 takes the skipToGroupEnd path and emits nothing.